The manage-data settings screen still uses the old consent API: `getConsents()`, a reference's `id`, and the region's `isRestricted` flag. The consent library now exposes references as localized items, and the trust region exposes a `required` flag. This screen needs to move over with the others so it compiles and behaves as before.

Right now `setConsent` walks a category's references and writes each status into `FirstRunConsentUtil.getConsents()`, keyed by `it.id`. The disclaimer text view is shown only when `TrustRegionHolder.trustRegion.isRestricted` is true and the category is enabled. Elsewhere in the same migration, `ConsentView` casts each reference to `LocalizedItem` and uses its `path` as the consent key. `PrivacyPolicyFragment` switches its disclaimer gate to `trustRegion.required`. I'll follow those conventions here. I'll read `consents` as a property, cast each reference to `LocalizedItem`, key by `path`, and gate the disclaimer on `required`.

The cast is unchecked. If a reference ever isn't a `LocalizedItem` it will throw a ClassCastException, which matches the other call sites. A safe cast would silently skip writes, so I'd rather fail loudly. I still need to check that `path` is the same key that `setCanUse` and the stored consents expect, so that toggles here and in `ConsentView` agree. A test should pin two things: toggling a category sets every reference's `path` entry, and the disclaimer is visible only when `required` is true and the category is enabled.